The PIP editor and the effects screen assemble their layouts in Java through a shared helper on the base activity. This leaves their views as public fields that tests reach into directly. These screens should be defined as ordinary XML layouts, like the rest of the app, so they can be edited and previewed as resources. The views should be private, and tests should locate them by ID.

Today PipEditActivity creates a FrameLayout of width-by-width pixels in code and hands it to BaseActivity.setDoneContentView. That helper builds a vertical LinearLayout containing the passed views, a "Done" button and a RelativeLayout with id admob_banner_rl for the banner, then returns the button. ActivityGallery uses the same helper for its preview ImageView and HorizontalGallery. Because the button comes back as a return value and the views are public fields, PipTest and ImageEditTest depend on mDoneBtn, mPreviewIv and mEffectHzg.

I'll give each screen its own layout resource and look the views up with findViewById. mSquareFl becomes private. The done button and the gallery become locals, and setDoneContentView goes away entirely. Each new layout must still contain admob_banner_rl, because the ad base class probably looks for that ID. The PIP square was sized to the screen width in code, so I need to check that the XML keeps it square, or set its size after inflating. The tests should switch to findViewById on the new IDs and still assert the clicked result: the share intent for PIP, and the inverted pixel plus RESULT_OK for effects.